The profile screen no longer builds against the reworked SDK. It still calls the old login, cache, scaler and theme entry points that the rest of the SDK has moved away from. It also has a real bug. The "written", "commented" and "liked" article entries always open the logged-in user's lists, even when the screen shows someone else's profile. The profile screen should build again against the current SDK surface and behave as before for logout, sizing and theming. Each article entry should open the lists of the profile actually being shown.

Today the profile fragment reaches into several SDK entry points by their old names. Logout goes through `LoginManager.getInstance().logout`, and the user cache is dropped with `CafeCache.clear()`. Sizing goes through `GlinkSdk.getScaler().setSize`, and the copyright width and height are chosen by `GlinkSdk.isSmallScreen()`. The refresh spinner takes `getTheme().mainColor`, and the four arrow icons are tinted with `applyIconColor`. Sibling screens such as the profile edit dialog and the article main fragment are moving to `getLoginType().logout`, `getScreenLayout()`, `isPlugMode()` and the renamed theme helpers at the same time. This file has to follow, or it stops compiling.

While migrating, I also want to fix the article entries. The click listeners for the write, comment and like tabs all build their target from `LoginSession.getUserNo()`, whatever profile is on screen. The second argument, `!isOtherProfile`, is read at click time and correctly says whether the list is the viewer's own. The id, however, is always the logged-in user's. On another member's profile, tapping "written articles" passes `false` for ownership but still passes my own number, which is wrong. The fragment already keeps the shown profile's number in `userNo`, so the listeners should use that. I still need to confirm that `userNo` is assigned from the loaded member before these listeners can fire. It also has to be a field or effectively final where the lambdas capture it.

For the copyright view I'm switching the condition from `isSmallScreen()` to `isPlugMode()`. The same sizing code in the other `ProfileFragment` already keys the 56/86 by 14/18 choice off the plug or glink mode rather than screen size, so this keeps the two paths consistent. It does change which builds get the small copyright. I should check that plug mode is really the case the small size was meant for.

On logout I'm replacing `CafeCache.clear()` with `ApiCache.clearUserCaches()`. That means dropping the `CafeCache` import and confirming nothing else in the file still uses it. No import is being added for `ApiCache`, so I still need to check that it resolves, for example through an existing import or the same package. The order stays the same: log out, empty the token so `isLoggedOut` takes the logged-out path on later refreshes, switch to the banners tab, toast, remove cafe views, then clear caches. Both error-driven logout paths, the login error in the listener and `refreshOrLogout`, switch to the new logout call as well.

`logEnterScene` still asks `LoginManager.getInstance().isLoggedIn`, so the instance accessor apparently stays for state queries. Only the logout action moves to `getLoginType()`. I'll leave that call alone. The arrow-icon block keeps reusing one variable for all four icons; only the helper name changes.

A test should pin down the article entries. On another member's profile, each of the three entries should open profile articles with that member's number, `false` for ownership and the matching `TabType`. On the viewer's own profile, it should be the viewer's number and `true`. A second test should cover confirming logout: the token ends up empty, the banners tab is selected, and user caches are cleared. A third should check the copyright size, 56 by 14 in plug mode and 86 by 18 otherwise.